The inspection details screen is being reworked to show owners and tenants as two lists. It needs to observe the people tied to a tenant agreement and to a management agreement by agreement id. AreaDao offers this only under generic observer names, so the screen has nothing agreement-centric to call.

AreaDao already has observeTenants and observeLandLords, each taking an agreement id and returning LiveData. It also has findLandlordsByAgreementId, a one-shot lookup that returns an ArrayList. The reworked inspection screen keeps ownersAdapter and tenantsAdapter plus ownersCount and tenantsCount, and it wants to look people up "by agreement id". I don't want to write a second query that could drift from the existing ones. So I'll add getByTenantAgreementId and getByManagementAgreementId as thin wrappers that delegate straight to observeTenants and observeLandLords. That way both names always give the same stream.

The return type stays raw LiveData, matching the methods I'm wrapping. Whatever observeTenants and observeLandLords do with a null or unknown id carries through unchanged. One thing to check is the mapping: tenant agreements must go to tenants, and management agreements must go to landlords. A test should pin exactly that, and confirm that each wrapper emits the same values as the method it delegates to for the same id.